On the collections screen, deleting a collection while a pull-to-refresh is still loading can remove the wrong entry once both replies arrive. The row the user deleted should be the one that goes, and every other collection should stay in the list.

Right now cancelCollect reads mList.get(position) to build the request. When the success reply comes back, it calls mList.remove(position) with that same index. If mList changes in between, for example because a refresh reply lands first with a topic collected elsewhere at the top, that index now points at a different row. The callback then drops a row the user never deleted. If the list has shrunk, the index may not exist at all.

I will take the HistoryTopicBean at send time and remove that object in the reply, not an index. I keep the count decrement and notifyDataSetChanged as they are. If a refresh has already swapped in new bean objects, removing the old one probably matches nothing, depending on how equals behaves. That seems harmless, because the server already dropped the collection, but it still needs a look. A test should collect three topics, then collect a fourth elsewhere and start a pull. Before the pull replies, it deletes the oldest row. It should then check that the new topic is at row 0 and the next-oldest is at row 2.